Pull-to-refresh puts feeds in the wrong places. With the list sorted by TOP, a pull is supposed to replace the list with the fresh page, but the feeds come back in reverse of the order the server sent. In the other sort orders, new feeds go in under the first row, even on tabs that have no apps strip, so the newest item ends up below an old feed. After a pull, TOP order should match the server's order, and new items in other orders should sit at the very top, or just under the apps strip when it is shown.

Today `onProductsLoaded` handles any REFRESH the same way inside the loop: each entry, and each ad that `shouldInsertAd` allows, goes to `items.add(1, …)`. For the TOP case the list is first cleared and `addHeaderPlaceholder` runs, but the loop still inserts each item at index 1. Every entry therefore lands in front of the one before it, and the page ends up reversed. For the other orders, index 1 assumes row 0 is always a header. That only holds when `feedList.isAppsOrGamesInTurkey()` is true. Otherwise row 0 is an ordinary feed, and the pulled batch slides in beneath it.

I'll compute a `refill` flag once, for TOP order plus REFRESH. A refill takes the same path as GET: entries and ads append after the placeholder, so they keep the server's order and ads follow the feed they belong to. For the other pulls I'll compute the insertion point as 1 when the apps header exists and 0 when it doesn't, and use it for both feeds and ads. The per-item reversal within a pulled batch stays, and I'll update the comment to match. I could have reversed the entries before inserting at a fixed index, but sharing the append branch with GET is simpler and keeps ad spacing consistent with how pages load. The `setLoading(entries.size() % 12 == 0)` call for a refill moves down next to the GET footer logic, with the same condition. `shouldInsertAd` still receives `mode` as REFRESH for a refill, so ad placement rules don't change.

Tests should drive real pulls on the home tabs. On a Turkcell carrier, where the apps strip probably shows on some tabs, I'd check that a TOP pull shows the server's page in order right under the strip. I'd also check that a pull in another order puts new ids at row 0 on a tab without the strip and at row 1 on a tab with it, with ads beside their feeds.